A player wearing the nightmare base reversal orb is affected even by heal events whose amount is zero, so the orb's reversal effect fires when nothing is being healed. A zero-amount heal should leave the wearer untouched: health stays as it was and no damage source is applied.

Right now `onLivingHealEvent` calls `ci.cancel()` when `event.getAmount()` is zero. That only tells the mixin framework to skip the original handler. It does not stop this injected method, so execution falls through to the `Handler.hascurio` check. For a wearer of the orb, the curio branch then runs with a zero amount. That probably still applies the reversal logic and its damage source, even though nothing is being healed. The existing comment already admits this fall-through.

The fix is to return immediately after cancelling, and to drop the stale comment. I'd rather exit early than wrap the curio branch in an extra amount check, because the early exit keeps one guard at the top and covers anything added below later. Nonzero heals are unchanged. The test should add a zero-amount heal on an orb wearer and pin that health stays at 20.0 with a null damage source.